The observer that loads a unit plan image into the popup card's image view is unreadable. It implements an opaque interface with a method named `a`, calls Glide through single-letter fields and methods, and imports `ViewIds` from a package other code no longer uses. I want it written against the real AndroidX LiveData and Glide names, so it reads like the rest of the migrated code and can be maintained. Behaviour must stay the same.

Right now `ImageUrlObserver` implements `b1.n.t<String>` and overrides `a(String)`. That is the LiveData observer callback under an unclear name. Inside, it gets a request manager from `GlideHelper.getGlideRequestManager(owner)`. It adds the fragment's `imageLoadListener` to the manager's listener collection `n`. Then it loads the url through `f().a(str)`, casts the result to `GlideRequestBuilder`, and calls `.a(imageView)` on it. I'm mapping these to `Observer<String>.onChanged`, `RequestManager.addDefaultRequestListener`, `asDrawable().load(str)` and `into(ImageView)`, with types `RequestManager` and `RequestListener`. This matches the other observers and Glide callers being converted alongside it, such as `PromotionDetailObserver` and `PhotoImageBinder`.

The order matters and must stay as it is. The listener is registered before the load starts, so it sees this request's result. I keep the `GlideRequestBuilder` cast and the `findCachedView(ViewIds.imageView)` lookup. The only import change there is `ViewIds` moving to `app.ViewIds`, and I should check that this class still has `imageView`. One side effect carries over unchanged: each url emission adds the listener to the manager again. A test should confirm that an emitted url ends up loaded into the image view and that `imageLoadListener` is notified of the result.